The find-care search form screen no longer builds against the shared analytics, view-model and form code it uses. The analytics request type it imports has been split into separate care and pharmacy variants. The results type it builds is now read under different parameter names. The list screen and form-binding calls it makes no longer line up with what those classes offer. The screen needs to compile again and behave exactly as it does today, with the same search results, the same fallback when a search returns nothing or fails, and the same analytics event, so the find-care flow keeps working.

Today the fragment imports `app.analytics.PatientRequest` and, in four places, builds `QuanoTixViewModel.ProviderListItemForDistanceResult` directly. It does this once for each of the success and error branches of the location search and the provider search. Each call uses named arguments `requiredDistance`, `actualDistance` and `dataType`, and probably a trailing result list. Both distances come from `searchViewModel.distanceInput`, parsed with `toIntOrNull()` and falling back to 10. `dataType` comes from `distanceSelection.valueOrNull()` or an empty string.

Those call sites no longer match the types they name. The result class's primary constructor declares `requiredDistance`, `actualDistance` and `requiredZip`, with the provider list ahead of them. So a named `dataType` has nothing to bind to. The secondary constructor being added for the pharmacy screen takes `userZipCode` and puts the list last, so it does not fit either. The analytics class is now split, and the care-side request is `CareSearchRequest`. Elsewhere the screen probably refers to a list title and to a string field's `bindTo` with a refresh callback. It probably also uses an initial-state constant, and those names probably need a look against what `ProviderListViewModel` and `FormValidator` now expose.

I could rewrite every call site and every use of the old names. That touches a lot of lines whose comments describe the fallback rules precisely, and it risks drifting from them. Instead I import `CareSearchRequest` under the alias `PatientRequest`, so the analytics code in the file reads unchanged. I add one private file-level `distanceResult` function that keeps the parameter names the call sites already use. It passes them on positionally as list, required distance, actual distance, then `dataType` into the zip slot. Each of the four call sites then changes only the callee. The same pattern is being used on the pharmacy screen, so the two screens stay alike. I also add a private `title` extension that reads `subtitle`. I add a `bindTo(editText, refresh)` on `FormValidator<String>` that binds `valueObservable` two-way with `errorEnabled = false` and then calls `refresh()` once. I add a companion `INITIAL_STATE = 0`.

The main risk is the positional forwarding. `requiredDistance` and `actualDistance` are both `Int`, so swapping them would still compile and would silently mislabel the results screen. I have to check the order against the primary constructor's declaration. The string going into `requiredZip` is the distance selection, not a zip. That matches what the call sites passed before, so the data is unchanged even though the slot's name suggests otherwise. The helper being private keeps it from leaking into other files, which define their own `distanceResult` with different argument names.

Beyond this file, the pharmacy search screen needs the matching alias and helper. The generated rating binding follows the `ProviderItem` type rename. I still need to check that `ProviderItem` is the element type the call sites pass as the list, and that `bindTwoWay` accepts an `EditText` with `errorEnabled`.

A test should pin down the fallback result for each of the four branches. Input "5" should give 5 for both distances, and "abc" or missing input should give 10. `dataType` should be the selection or empty, and the list should arrive intact in the list field. The test should also confirm that required and actual distances are not swapped, and that the analytics event fired on search still carries the care request.